MessageDialog crashes with a NullPointerException when it is given a null title, OK label or cancel label after its views exist. Callers should be able to pass null for these to mean "no value", the same as an empty string, without the dialog failing.

In the setup method of MessageDialog, once titleView, okButton and cancelButton exist, the code calls equals("") directly on title, okLabel and cancelLabel. A null in any of them throws before the text or visibility is set. When the views are not yet created, the values are only stored in fields, so the crash probably happens only on that bound path. The fix is to treat null like empty: skip setText for a null title or OK label, and hide the cancel button and buttonLayout for a null cancel label.

I prefer adding null checks inside each condition over defaulting the parameters to "" up front. When titleView is null the raw title is stored in this.title, and defaulting would change that stored value. Since that stored value is probably read again later when the views are built, I need to check that path for the same equals("") calls. Tests should call the method with views bound and null title, okLabel and cancelLabel. The dialog should not crash, the existing texts should remain, and the cancel button and buttonLayout should be GONE.